When the brand list response carries fewer than ten hot brands, the car-type screen never shows the brand list. It shows the "服务器异常" toast instead, even though the data is fine. The screen should fill as many hot slots as there are hot brands, leave the rest at their layout defaults, and still show the full brand list. Tapping an empty hot slot should do nothing. The brand list request and the hot brand images should also be fetched over https instead of http, in line with the rest of the app.

Today the success path in the runOnUiThread block parses the response into BrandListBean and builds carList from the groups. It then assigns `hot` and fills hot slots one to ten by calling `getHot().get(0)` through `get(9)`, one after another. Everything sits inside a single try whose catch shows the "服务器异常" toast. If the hot list has fewer than ten entries, the first missing index throws IndexOutOfBoundsException. Control then jumps to that catch, so the adapter that is created after the hot block is never set. The user sees an empty list and a server-error toast for a response that was valid.

There is a second problem in onClick. It only returns early while `hot` is null. Because `hot` is assigned before the hot views are filled, it is already non-null when the filling throws. A tap on an unfilled slot therefore reaches the switch on `v.getId()`. That switch probably reads `hot` at the slot's position, which would throw for a missing entry. So onClick also needs to know how many slots are real.

For the filling, I'd rather not rewrite ten named views into arrays and a loop. The fields carName1..10 and img1..10 are separate members, and the sequential form already matches the intended semantics: slots fill in order and stop at the first missing entry. I'll wrap just the ten-slot block in its own try and catch only IndexOutOfBoundsException. Filling stops quietly there, and execution continues to the adapter creation. Catching that one type matters. A null group list, a null hot list or any other failure should still reach the outer catch and its toast, as the comment at the top of the block describes. I'll adjust that comment so it no longer lists a short hot list as a cause.

In onClick, after the null check, I'll find the tapped view's position among img1..img10 with `Arrays.asList(...).indexOf(v)` and return if that position is at or beyond `hot.size()`. That needs the Arrays import. Some edge cases need care. Views that are not hot images give -1, which is never at or above the size, so the back button and other controls still pass through to the switch. An empty hot list makes every hot image return. A list of ten or more behaves exactly as before in both places. With more than ten entries, only the first ten are ever used.

The base addresses change from http to https in two places here: the brandList request and the image base joined with `getImg()`. The placeholder and error icon stay the same. Other activities and adapters are moving their request and image addresses the same way. Any remaining http literals elsewhere in the project still need a look.

A test should feed a response with a valid group list and three hot entries. It should check that the adapter is set, that slots one to three carry the titles, that slots four to ten keep their layout text, that no "服务器异常" toast appears, and that tapping img4 through img10 does nothing while img1 still acts. Other cases to cover are an empty hot list, exactly ten entries matching the old behaviour, and a missing group list still producing the toast.